Several composable card bodies and form actions do their receiver and argument null checks, and their equality tests, through a helper class, S2.k_2, whose name says nothing about what it does. Anyone reading these files has to look that class up to learn that one call rejects a null parameter and the other compares two values. I want these checks written with the standard Kotlin runtime equivalents, so their meaning is plain where they are used. Behaviour must not change: the same values get checked, and the same keys get written or skipped.

In this card body, both WhiteCard lambdas start by casting their arguments and then calling S2.k_2.f(scope, "$this$WhiteCard") to reject a null receiver. After that they either take the skip path, where (changed & 17) == 16 and composer.D() holds and only R() runs, or they emit the layout. Inside the layout there are five places (header, box, row, start column and end column, each with its own key) that guard the key setter the same way. They check composer.O || !S2.k_2.a(composer.M(), Integer.valueOf(key)), and only then call C.j_2.u with setKey. So S2.k_2.f acts as a named null check on a parameter, and S2.k_2.a acts as a value-equality test. It is unclear why they sit behind that class name, and that unclear name is the whole problem. The logic is fine, but it hides behind an identifier that tells a reader nothing.

Before I swap anything, I need to confirm that these two helpers really are a null-tolerant equality and a parameter null check. The calls and their "name" strings strongly suggest this, but I will check their bodies. If S2.k_2.a compared references, for example, the boxed Integer keys would behave differently once I move to areEqual.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code could suggest other routes. One is Objects.requireNonNull, but that would probably change the exception's message and lose the parameter-name convention that the string arguments encode. Another is calling equals on composer.M() directly, but composer.M() can return anything stored in the slot, possibly null, so a direct .equals would risk a null dereference. areEqual tolerates null on either side and compares by equals. That matters for the Integer.valueOf(key) comparisons, where identity comparison would break for keys outside the small-integer cache. A third option is renaming S2.k_2 itself. That touches a class other code may rely on and still leaves a project-local wrapper instead of the well-known runtime call.

The edge cases are the ones the helpers already cover. A null scope must still fail at the check with "$this$WhiteCard" as the name. A slot value of null, or of a different type, must count as unequal so the key gets written. An equal boxed Integer must count as equal so the write is skipped. When composer.O is true, the setter runs no matter what the slot holds, because the || short-circuits before the comparison. The skip path with R() does not change.

This file needs the kotlin.jvm.internal.Intrinsics import. The same pattern appears in AccountPanelContent, where it is used for key guards and for tab selection via selectedTab. It also appears in RegisterAction, for the password match and the name, phone, email, password and onOk checks, and in SubmitAction, for the password length-and-match gate and the review parameters. Those files should be converted the same way so the codebase doesn't mix both spellings. After that, I'll search for any remaining S2.k_2 callers to decide whether the class is still needed. The Kotlin runtime is probably already on the classpath, given the other kotlin imports, but I'll verify the build resolves the import.

A test should pin down a few things. With composer.O false and the slot already holding the key, C.j_2.u is not called. With a differing or null slot value, or with O true, it is called exactly once. A null receiver fails at the WhiteCard check with the "$this$WhiteCard" name. For the sibling actions, a mismatched password pair still yields "i18n:err_password_mismatch", and a five-character match in SubmitAction still does nothing.